The list adapters and activities cast the result of every findViewById call to the concrete widget type, even though the view lookup already returns the expected type wherever it is assigned. These casts are noise, and the build probably reports them as redundant. Remove them throughout the PDF and text list adapters and the related activities. Behavior must stay exactly the same. The aim is quieter lint output and view-binding code that is easier to read.

In PdfListAdapter, both the inflate branch of the view method and bindView look up the holder's TextViews with explicit (TextView) casts on findViewById. That covers titleView, pathView, lastTimeView and sizeView, plus pagesView on the inflate branch. Since the compile SDK has a generic findViewById that infers its return type from the assignment target, these casts do nothing but add clutter and warnings. The fields are probably declared as TextView in PdfViewHolder, so dropping the cast lets inference pick TextView. I want to confirm that the holder fields really are TextView and not a plain View. If they are View, removing the cast still compiles, but the call sites that use text methods would break.

I'll make the same cleanup in TxtListAdapter, TextActivity, PDFViewActivity and PDFListActivity so the pattern stays consistent. That includes the lookups on inflated popup and dialog views, and the needless (View) cast on an inflate call. A few assignments are split across lines onto locals such as a TextView for a share button. Inference works there too, because the declared type of the local is the target. This is purely a compile-time change: the generated bytecode still checks the cast, so a wrong layout ID fails the same way as before. No new test is needed. A build with no new warnings, plus opening the PDF list and TXT list with their rows filled in, is enough to pin down that behavior is unchanged.